Clean up the image-saving post-processing so it reads as ordinary Java. Today onPostExecute and the media-scan setup are full of needless casts and throwaway locals, which makes the code harder to follow and maintain. Saving, scanning and rewriting behaviour must stay exactly the same.

In SingleImageSaveTask.onPostExecute the Object argument is cast to Void only to be passed straight back to super.onPostExecute, which takes an Object anyway. The scanner client is created as a MediaScanConnectionClient, then upcast to MediaScannerConnectionClient when it is stored, then cast back down so its connection field can be set. None of these casts do anything. I'll pass obj through as it is and declare the local as MediaScanConnectionClient. It can still be handed to the MediaScannerConnection constructor, since it is already being cast to that interface and so probably implements it, and the field can be assigned with no cast.

The same client pattern appears in BurstImageSaveTask and should be tidied the same way. That file also has doubled (byte[])(byte[]) casts to collapse. ImageSaver has an unused new HashMap() plus its import, and a redundant directory1 alias in createDirectory(). Behaviour must not change. The empty-path early return, the scanner connect, and the orientation rewrite all stay as they are. Because this is a no-op refactor, the main check is that it compiles. A test can confirm that a saved image is still scanned and its orientation still written.